The avatar loading in the push-live list adapter refers to Glide members with unclear names, a transform class `k_2` and the cache constant `DiskCacheStrategy.d`, which probably do not resolve against the Glide API we build with. Avatars should appear as circles and be disk-cached as transformed resources, using Glide's documented API.

In `getView`, `PushLiveAdapter` loads `pushLive.getAppface()` into `holder.avatar`. It applies `RequestOptions` with a transform built from `com.bumptech.glide.load.q.d.k_2`, a zero placeholder, `dontAnimate()` and `DiskCacheStrategy.d`. It is unclear what those names stand for. They are not public Glide identifiers, so the file probably fails to compile or at least is hard to read. The same pattern appears in the friends adapter, `GlideImageLoader` and `BigGiftPanel`. There, `k_2` is used for circular avatars and `.d` for ordinary image caching. So I read the intent as a circle crop with resource-level disk caching.

I'll use `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `DiskCacheStrategy.RESOURCE`. The fully qualified form matches the surrounding call, so the import block stays as it is. The placeholder, `dontAnimate` and the target stay unchanged. Other files with the same names need the same rename, and any remaining unclear Glide references elsewhere still need a look. A check should confirm the adapter compiles and that avatars render circular.